The data-loading method in LiveFragment, and in several activities and fragments that follow the same pattern, is named loadDate, and GalleryDetailActivity also has loadDateComment. These methods fetch data. They have nothing to do with dates. The misspelling misleads readers and searches, so the names should say "data", spelled the same way everywhere.

In LiveFragment, loadDate is private and is called from four places: the reload click listener, onViewCreated, the refresh listener that resets the page and clears the adapter first, and the load-more listener that advances the page first. The name is a typo for "data". The same typo appears in the other screens that fetch content in onCreate or onViewCreated, and GalleryDetailActivity has loadDateComment as well. I am renaming to loadData and loadDataComment. I am not choosing something more descriptive like fetchPage, because the existing name is clearly meant to be "data", and a plain spelling fix keeps the change mechanical and easy to review.

Every method is private, so each rename is confined to its own class. Still, every call site has to change together with the declaration, or the class will not compile, and every comment that mentions the old name should change with them. The comment in onViewCreated is one of these. Behavior must stay exactly the same: the same requests, the same page handling, and the same call order. No new test is needed beyond the build succeeding. A final search for "loadDate" across the project should return nothing.